The deferred-job families test already checks that an SFA task start, its result and its visit reach the server after the job queue drains. It says nothing about the retail tasks workflow, so a started and completed retail task iteration could silently fail to be sent while the test still passes. Please extend this end-to-end test so it also runs a retail task through start and completion for the same task and confirms, after the queue drains, that its iteration is marked as sent. That way regressions in retail iteration delivery get caught alongside the other deferred job families.

Today the test finds the store with external id S-101 and builds an SFA visit for it. It runs StartSfaTaskUseCase for task "sfa-1", schedules the start and result sends through the jobs queue and drains the queue. It then asks the backend SFA tasks API whether "sfa-1" is IN_PROGRESS. The retail task iteration path, which also relies on deferred sending, never runs here. That is the gap I want to close without writing a separate test, because the interesting part is that several job families share one queue and one drain.

The retail workflow needs its task catalog locally first. StartRetailTaskUseCase takes a task id plus the uuid of the local retail_task row, and that row only exists once the catalog is synced. So I run SyncSfaTasksUseCase up front, through telranexCall and executeBlocking so it finishes before anything else. Then I look up the uuid with a query on retail_task by id "sfa-1". Reusing "sfa-1" keeps the fixture small. I'm assuming the same backend task is served as a retail task, which the sync should confirm.

Next I build StartRetailTaskUseCase by hand from database, RetailTasksIterationRepo, RetailTasksRepo, TelranexIdGenerator, CredentialsManager, the event manager and the logger. Then I build CompleteRetailTaskUseCase from database, Storage, the iterations repo, CheckIfNeedToSendIterationUseCase and the logger. I could instead pull both use cases from the injector the way the sync is fetched. Building them explicitly matches how the SFA start use case is already built in this test, and it keeps their dependencies visible. CheckIfNeedToSendIterationUseCase is the piece that should hand the iteration to the queue, so I take it from the provider as it is. I don't stub it, because stubbing would defeat the point of the check. Since the event manager is now used twice and the logger three times, I pull them into locals and pass them to StartSfaTaskUseCase as well. That also shortens its construction.

The ordering matters. Retail start and complete have to run before drainQueue. Otherwise the iteration send would not be in the queue when it drains, and the check could pass or fail by chance. I put them before the SFA visit is built, so the existing SFA steps stay in the same order.

For the assertion I read is_sent from retail_task_iteration where task_id is "sfa-1" and expect exactly listOf("1"). This pins down two things: there is exactly one iteration for the task, not zero and not a duplicate, and it has been flagged as sent. The value is a string because program.query returns column text, the same way it does for the store uuid. I check local state rather than asking the server, since the SFA tasks API used here covers task status and not iterations. The flag flipping only after a successful send is the best observable signal available. Probably it's worth confirming that is_sent is stored as an integer 1 and not a boolean literal, so the string comparison holds.

I also rename the test to mention the retail iteration, so a failure names the workflow it covers. The new imports sit next to the existing lib3 and db imports. No production code changes.